The pull-to-refresh layout still has its own scroll-to-bottom auto-load path: a listener on the view tree starts a load whenever the content reaches the bottom and auto-loading is on. Every caller turns auto-loading off and relies on the pull-up gesture instead, so this path is dead weight. It should go, leaving load-more triggered only by an explicit pull-up past the trigger height.

Right now the layout registers an OnScrollChangedListener on its view tree in onAttachedToWindow and removes it in onDetachedFromWindow. That listener calls startLoadMore when autoLoadMore and enableLoadmore are set, no refresh or load is running, and the content view can scroll up but not down. The callers all disable auto-loading, so in practice the listener fires on every scroll in the window and then does nothing. I want to delete the listener, the onAttachedToWindow override that exists only to register it, the matching removal on detach, and the ViewTreeObserver import. The cancel of the running animator in onDetachedFromWindow has to stay.

I could keep the listener and rely on the autoLoadMore check, but that leaves an unused path that pays for every scroll event. The autoLoadMore field and any setter for it probably still exist. Whether they should also go depends on whether callers still reference them, and I need to check that before touching them. I am not removing them here. The class comment should stop promising auto-load and say that load-more comes from pull-up only. A test should pin two things: scrolling the content to the bottom never calls onLoadMore, and a pull-up past the trigger height at the bottom still calls it. Detaching the layout while an animation is running should still cancel the animation.